When a product is already in the cart, tapping "buy now" on its detail page sends the merged cart count to the order screen instead of a single unit. Buy now should always order exactly one, while the cart still counts every tap, so users aren't charged for copies they didn't choose.

In GoodsDetailActivity, the buy-now handler first adds the product to the cart and logs an error if that fails. It then wraps mGoodsEntity in a per-store CartEntity and opens OrderSubmitActivity. The add call, addProduct, probably merges the cart's existing count back into mGoodsEntity.cart_number. So on a second tap the entity carries 2, and the order asks for two items. My fix is to set cart_number back to 1 on the entity right after the add and before the wrapping. I don't want to change addProduct itself, because the cart also relies on that merging, and after two taps it should hold 2.

The existing test only taps once, so it can't catch this. I'll have it tap btnBuy, consume the started activity, and tap again. Then I'll assert three things: the order intent's item has cart_number 1, the stored cart for the user's uid reads 2, and the submit screen still shows "确认(1)" and "￥39.90".